The update checker's dialog code is cluttered with meaningless statements. The OK and cancel callbacks and every `showSimpleDialog` overload begin with a throwaway local counter and nested modulo checks whose bodies are empty. They do nothing, but they make the dialog flow harder to read and review. Readers may also wonder whether they carry some hidden meaning. I want these methods to contain only their real logic, with no change to when or how the dialog is shown, re-shown or dismissed, or what the callbacks do.

Each of these methods starts with a line that declares a local `a`, adds a constant to it, and runs one or more `if` tests on it whose bodies are empty. Examples are `(a+=9) % 31 <= 0` in the OK callback, `(a+=13) % 8 <= 0` in the cancel callback, and similar tests in the three `showSimpleDialog` overloads. Whatever the condition evaluates to, nothing is assigned, called or returned inside. The local is never read after that line. So the line has no observable effect, and the real work begins on the next statement.

The fix is to drop those lines outright. I could rewrite them into something that looks meaningful, but that would invent behaviour, so I won't. I'll leave the surrounding logic exactly as it is. That means the `simpleDialogDismissOnOk` check that rebuilds the dialog, the `moveTaskToBack(true)` call with its swallowed exception, the delegation between overloads using the stored title, message and button texts, and the `disableAllDialogs` guard before `dimissSimpleDialog()`. I'm keeping the misspelled `dimissSimpleDialog` name as well, since renaming it is a separate concern. The same kind of dead prelude is probably being removed from other classes at the same time, and each of those should get the same no-behaviour-change treatment.

No edge cases change, because the removed lines touch no fields and throw nothing. A test should pin down the existing behaviour. With dismiss-on-OK disabled, pressing OK shows the dialog again. Cancel sends the task to the back. The short overloads forward the stored button texts. Nothing is shown when all dialogs are disabled.